The VIP purchase screen is wired to helpers that this project does not provide: the status-bar height lookup, a coroutine launcher paired with a dispatcher holder, and an analytics call that expects an external statistics SDK. The statistics service lives outside the app, so event reporting only needs to write to the log. The screen should build against the project's own utilities and keep behaving as it does today. The title bar still sits below the status bar. The Alipay call still runs off the main thread. Every payment event is still recorded.

Right now `BuyVipActivity` leans on three outside pieces. It sets the title bar's `topMargin` from `StatusBarHelper.getStatusBarHeight()`. It starts the blocking Alipay `payV2` call through `CoroutineLauncher.launch(AppDispatchers.scope, BackgroundDispatchers.getDispatcher())`. It reports four events through `Analytics.onEvent`: click-pay, pay-success, the WeChat SDK result with code -10086, and the Alipay SDK result with `resultStatus`. I want the screen to depend only on helpers the project actually owns. Analytics in particular should be a thin local object, since nothing in the app talks to the statistics service directly.

For analytics I'm giving `Analytics` a single `logEvent(event, data)` whose `data` defaults to null and which writes `"$event $data"` to the log. The event names go into `AnalyticsEvents` as plain string constants. The call sites keep the same constants and the same `mapOf("code" to …)` payloads. The only difference is the method name, and events without data simply log "null" as the payload. Alongside it, an `AnalyticsHelper` with `preInit`/`init` that only log lets the application-level setup keep its shape without a real SDK. Those callers live elsewhere and still need updating.

For the background work I considered passing the existing scope and dispatcher through a generic launcher, as the current code does. I'd rather have one app-level `AppScope` that wraps `MainScope()` and exposes `launch(context, block)`. `MainScope` carries a `SupervisorJob`, so one failing launch doesn't cancel the others, and it isn't tied to the activity. That matches the intent: `payV2` must run to completion even if the page goes away. Because I pass `BackgroundDispatchers.getDispatcher()` as the context, it overrides the main dispatcher and the blocking call stays off the UI thread. `BackgroundDispatchers` is a single-thread executor that runs tasks in submission order, and the thread exits after 30 seconds idle. A second payment attempt therefore queues behind the first instead of running in parallel, which I'm fine with.

For the status bar I'll read the height from `FloatWindow.getStatusBarHeight()`. It probably already computes the same value. I still need to confirm that it returns pixels from the same system resource, otherwise the title bar shifts.

Edge cases: `resultEvent.setValue` is still called from the background thread, exactly as today, so whether `LiveData2` tolerates off-main `setValue` needs a look. The coroutine holds a reference to the activity through `PayTask(this@BuyVipActivity)` until `payV2` returns. The observer is bound to the activity, so a result arriving after destruction is dropped rather than crashing. The "9000"/"6001"/failure branching and the `ali_pay_result` intent path stay as they are.

Other places that call the old `onEvent` or the old launcher have to move too. I'll search for `AppDispatchers`, `CoroutineLauncher` and `StatusBarHelper` across the project. A test should verify a few things. First, clicking pay logs `click_pay`. Second, a failed WeChat launch logs `wxpay_sdk_result` with code -10086. Third, an Alipay result logs `alipay_sdk_result` with its status and then takes the right branch. Finally, `payV2` runs on the background thread rather than main, and the title bar's top margin equals the reported status-bar height.